ViewModelActions imports Function0 and Unit from packages named functions and runtime instead of the standard Kotlin ones. That mismatch breaks compiling alongside the Kotlin code that calls it. It should implement the real Kotlin no-arg function type, returning Unit, so callers can use it as a normal () -> Unit.

The class imports functions.Function0 and runtime.Unit, implements the raw Function0 type, and its invoke returns Object. It switches on $switch_table$ordinal to dispatch one of several viewModel actions, such as launching an ExportExcelJob for case 0. The import packages are probably not what the Kotlin side expects, so a Kotlin caller wanting a () -> Unit would not accept this class.

I'm switching the imports to kotlin.Unit and kotlin.jvm.functions.Function0 and parameterizing it as Function0<Unit>. I'm also narrowing invoke's return type to Unit, which is a legal covariant override. Each branch still has to return Unit.INSTANCE, and I need to check that the kotlin Unit type is reachable from each return path. The @Override comment still names functions.Function0, and I'll probably update it. A test should invoke each ordinal, including the default branch, and assert that it returns Unit and calls the right viewModel method.